The startup test cannot see the splash screen. The phone helper always runs a fresh launch for ten seconds before handing the activity back, so by then the splash has already gone and only home can be checked. The screen text it reports also includes views that are technically visible but off screen, such as the drawer's menu items, so a screen assertion cannot tell what the user actually sees. Tests need to choose how long the app runs after it opens, and the screen text should list only what shows.

At present, launch resets the process-wide state of main (processBA, processGlobalsRun, isFirst) and clears BA's static "waiting" list, then calls open. open builds the activity from the launcher intent, sets it up and always calls run(10000). A test that wants to catch the splash panel still up therefore has no chance. I am giving both calls a duration. The no-argument launch stays as a shortcut for launch(10000), so callers like the StartApp runner keep the ten seconds. open takes the duration with no default, so FavoritesTest's reopen has to pass 10000 itself. StartTest can then launch for 500, assert _splash_pnl is visible, call run(10000), and go on to check home.

The other problem is in texts. It only skips views whose getVisibility is not VISIBLE. A closed drawer's items are VISIBLE but sit off the window, so they get into the screen string. Checking getGlobalVisibleRect as well drops any view, and its whole subtree, that has no part inside the visible window. That is a closer match to "what shows" than adding drawer-specific handling. An edge case is a view of zero size. It also returns false, which is fine for text. I am also rewording the screen doc to say "on the screen".

With the menu gone from the text, the test can assert that the screen starts with "Consultar IPVA | Calendário do IPVA | RENAVAMs salvos | ". The drawer is checked structurally instead, through the parent of item(m._menu_cv, 0): it should have 8 children, with "Sair" last.